The base activity no longer compiles cleanly against the current AppCompat and Kotlin typing. Its permission-result override does not match the framework signature, and its CleverTap event helper takes nullable map types that ordinary callers cannot pass. The build should compile, and events should still be sent as before.

In BaseActivity, onRequestPermissionsResult declares permissions as Array<String?>. The superclass expects Array<out String>, so the override does not line up. I am matching that exactly, and CmFluencyRecordingFragment needs the same fix. sendCleverTapEvent takes HashMap<String?, Any?>. Kotlin generics are invariant, so a caller holding HashMap<String, Any> cannot pass it. AbstractBottomSheetDialogFragment gets around this today by copying into an explicit HashMap<String?, Any?>.

I am changing the parameter to HashMap<String, Any>, which is the natural shape. The bottom-sheet copy can then just infer HashMap(data). Callers that build maps directly, such as SpeechGameActivity and ChildInterestFragment, need HashMap<String, Any>. BaseFragment is Java, so it has to cast to HashMap<String, Object> when it forwards the map. I could widen the signature to accept anything, but that would keep the nullable keys, which nobody needs.

Several points still need checking. Values coming from Java or from platform-typed getters such as Prefs.getPrefsString may still be null at runtime. I also need to confirm that user.gradeLevel is non-null, because it is assigned into an Any value. The method's documented behaviour has to stay the same: child_level and child_id still overwrite keys in the caller's map. A test should pin down that overwrite and check that a plain HashMap<String, Any> is accepted.